The delivery option models (the DeliveryOption family: StandardDelivery, EcoDelivery, NonAlExpress, RelayPointCrf, RelayPointExternal) now live in their own package instead of the general domain delivery package. The shared analytics label mapping must follow them so it keeps compiling and produces the same labels.

Today this analytics models file imports DeliveryOption and its five subtypes from the domain delivery package and maps them in a `when` with no else branch. Once those types move to app.delivery.options, the old imports no longer resolve and the file stops compiling. The fix is only to point the imports at the new package. The mapping body stays as it is. I do not want a type alias or a re-export left in the old package, because that would hide where the types really live now. Keeping the `when` exhaustive still matters: a new subtype should break the build here rather than fall through silently. DeliveryCode stays in the old domain package, so any use of it is unaffected.

Other consumers, such as the non-food checkout step 2 analytics, need the same import change. Their `sendInteraction` and `toEcommerceItemList` calls also use new parameter names, so those call sites need a look. A test should check that every subtype still maps to the same label string as before the move.